The QR scanner screen is only a placeholder today. It shows a back button and nothing else, so a user who wants to add a subscription by scanning its QR code cannot do it. The screen should ask for camera permission, watch the camera, and add the link from the first code it reads. Closing the screen should still return no result. A test should cover this path.

QrScannerScreen currently draws a column with a back button. That button sends QrResult(null) through onQr, and nothing on the screen can produce a real result. I plan to check whether the device has FEATURE_CAMERA_ANY and remember whether CAMERA is granted. If it is not, the screen requests it through a permission launcher driven by CameraPermissionEffect. When the permission is granted, a DisposableEffect binds the camera through CameraBinder with an analysis executor and CameraBindTask. Disposing that effect sets the stopped flag, calls unbindAll and shuts down the executor. The analyzer callback goes through a remembered array holding the latest onQr, so recomposition with a new lambda doesn't force a rebind. The screen text shows one of three states: no camera or failed, waiting for permission, or scanning. The back button keeps its empty result.

The test is the part this file needs. It should go through the real path under Robolectric. It enables the camera feature and grants the permission, sets QrScannerScreen as content with vm.onQr as the callback, and idles the main looper. It then encodes the test link with QRCodeWriter at 240 by 240 and builds a luminance plane from it, dark for set modules and light otherwise. It delivers that plane as an ImageFrame through the CameraBinder instance and waits until added() reports the link was added. That pins down the chain from frame to decode to onQr to the view model.